The replaceForExpense methods in ExpenseServiceDetail and ExpenseItem name their expense-id parameter itemId. That reads like the id of a detail row, but it is the parent expense's id. Rename it so the meaning is clear, with no change in behaviour.

ExpenseServiceDetail.replaceForExpense deletes every AUT_ExpenseServiceDetail row whose idExpense matches the parameter. It then clears each incoming detail's id, sets its expenseId from that same parameter and calls saveDetail. ExpenseItem.replaceForExpense does the same against AUT_ExpenseExpDetail. In both methods the parameter is called itemId, yet it only ever identifies the owning expense. Inside ExpenseItem, "item" already means a detail line, so the name is actively misleading. I'm renaming it to recordId in both methods. That touches the parameter, the delete's query argument and the expenseId assignment.

This is a local rename, so callers that pass the argument by position need no changes, and the SQL, the null-list handling and the id reset all stay as they are. The same sweep gives other vague locals clearer names, for example the kind-name caches in CsvBackup and the cursor id in ReminderNotification. A test only has to confirm the existing behaviour. Replacing details deletes the old rows for that expense id and inserts the new ones with expenseId set to it, and passing a null list just clears them.